The AES helper's encrypt and decrypt methods set the cipher mode with bare integers 1 and 2. A reader has to remember which number means which direction. The mode should read plainly in the source, with no change in behavior. The DES helper has the same problem and needs the same cleanup.

Right now `decrypt` calls `cipher.init(2, ...)` and `encrypt` calls `cipher.init(1, ...)`, each with a `SecretKeySpec` built from `key.getBytes()`. Those integers are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. So the code works, but it is opaque, and it would be easy to swap the two or mistype one. The fix is to use the named constants on `Cipher` itself. I don't want a local constant or an enum, because the JCA already provides these names and readers will recognize them. Nothing else in these methods changes: not the key handling, not `doFinal`, not the signatures.

The DES utility has the same numeric calls in its encrypt and decrypt paths. Those calls also take a `SecureRandom` argument, so I'll make the same replacement there for consistency. Since behavior is unchanged, the useful test is a round trip: encrypt then decrypt with the same key should return the original bytes, for AES and DES alike. Checking that encrypt's output differs from the input would also catch a swapped mode.